The deferred label content used for two composables carries the wrong types. Its painter field is typed as an Alignment, although it holds the icon painter. Its shape argument for the ads card is typed as a project-specific corner shape rather than the standard Compose Shape. The class also implements the plain two-argument function interface rather than the composable-lambda interface the rest of this UI code now uses. In addition, kind 0 should render the rating row, not the amount breakdown row. The class needs to line up with the current composable signatures so that callers and recomposition keep working.

LabelContent holds every argument for one of two composables, and its kind field decides which one runs. The constructor that takes a Modifier first sets kind 1. The constructor that takes a label String first sets kind 0. The brush and style fields are declared as Object, and the invoke switch casts them back to the type each target expects. Kind 0 calls OrderComposablesKt.AmountBreakdownRow. Every other kind calls IndicatorComponents.adsCard, passing brush cast to CornerShape and style cast to g0_2. The painter field is declared as Alignment, which is plainly the wrong type for something passed on as an icon.

The cause is a type drift across this UI layer. The targets and sibling classes now use androidx Painter for icons and androidx Shape for shapes. IconButtonContent, RideContentLambda, LabeledTextRenderer and PlayerStateInvoker are moving the same way. Once adsCard and the row composable take Painter and Shape, this class cannot compile against them. Its callers also cannot hand it a real Painter. The kind-0 target has also changed: it is meant to be the rating row. Because the argument list is identical, I only need to swap the callee name and keep the order.

I am keeping the existing shape of the class: one class, a kind field, and Object-typed brush and style with casts at the call site. I am not splitting it into two classes, even though two specific types would remove the casts. Only these two constructors create it, and the casts hold because each constructor fixes its kind. So I change the painter field and both constructor parameters to Painter. I change the kind-1 brush parameter and its cast to Shape. I replace the imports to match.

The class will implement Xf.e_2 instead of Function2, matching IconButtonContent and the new restart classes. Its invoke method probably needs to match whatever that interface declares, and I still need to check the method name and signature. After the swap, the Function2 import is likely unused. The class doc still says kind 0 calls AmountBreakdownRow, and the kind-1 constructor doc still says brush is a CornerShape. Both comments need a look so they don't mislead. Callers that build LabelContent with an Alignment or a CornerShape must be updated, and so must the ratingRow and adsCard signatures themselves. Since every long parameter is interchangeable, the order the constructors store fields must stay exactly the order forwarded.

A test should build each kind and invoke it with a composer and a changed-flags Integer. For kind 0, it should check that ratingRow receives the label, modifier, painter, alpha, color, fontWeight, tint, brush string, labelColor, style and padding in that order. For kind 1, it should check that adsCard receives the Shape and g0_2 unchanged, along with the Painter. Both paths should return Unit.INSTANCE.